The watchers that keep the hex and decimal minor/major fields in step store the parsed value in activity fields with misleading names: retryCount in the second-minor screen, statusCode in the minor screen, and unusedInt in the second-major screen. These names say nothing about what the fields hold. Anyone reading the code has to trace it to learn they carry the 0..65535 minor or major number. The shared value should carry a name that says what it is.

In SettingSecondMinorHexWatcher, onTextChanged parses the hex text with Integer.parseInt(..., 16) into secondMinorActivity.retryCount. It rejects anything above 65535 or below 0 with the data_invalid toast. Otherwise it writes the decimal string of that value into minorDecimalEdit and puts the cursor at its end. The decimal watcher shares the same field, so the field is really the current minor value, not a retry count. The class comment repeats the wrong name.

I'll rename the field on SettingSecondMinorActivity to minorValue. Then I'll update every reference in the hex watcher and in SettingSecondMinorDecimalWatcher, plus both class comments. Behaviour must not change. The parse radix, the bounds check, the toast, the setText and setSelection calls, and the listener juggling all stay as they are. Only the identifier changes.

The same problem exists elsewhere, so I'll fix it in the same pass:
- statusCode in the minor activity becomes minorValue.
- unusedInt in the second-major activity becomes majorValue.
- statusCode in the activity used by MajorHexTextWatcher becomes majorValue.

Other files probably reference these fields too, such as the activities' save paths. A full rebuild will flag any reference I miss, because the old names stop compiling. For tests, I should check that "1a" typed in hex still shows "26" in decimal and that "10000" is still rejected. I'll also confirm that 26 typed in decimal still yields "1a".